The email login screen no longer builds. Its layout's email field now has a new id, so the fragment's references to the old binding property fail to resolve. The fragment also still extends the plain Fragment class, while the other Hilt screens in the app now extend their generated Hilt base directly. The screen should compile again and behave exactly as before. The login button should enable only for a valid email, and the typed email should still reach the password step and registration. Login is the entry point, so a broken build here blocks everything.

Right now EmailLoginFragment is annotated @AndroidEntryPoint but declares Fragment as its superclass. That works only if the Hilt Gradle plugin rewrites the superclass during the build. The sibling screens (MyAppointmentsFragment, AllHospitalsFragment, VerifyMobileFragment) now name their Hilt_ base class explicitly, so the project probably no longer relies on that rewrite. This fragment has to follow the same pattern, or injection of its view model won't be wired. Doing it the same way across all fragments is simpler than keeping one class on a different setup.

The second problem is the view binding. The email field in EmailLoginLayoutBinding is now exposed as emailInput instead of emailLoginEmailEditText, which matches the renames in other layouts, such as searchEditText becoming searchInput. The old name appears in four places. The text-changed listener gates loginButton.isEnabled on a non-empty, valid email. The click handler passes the text to onContinueClicked. The navigation action puts it into the identifier argument, with countryCode null and isMobile false. The register intent writes it into the socialUserEmailExtra extra. All four need the new name, and nothing else should move. In particular, the email must still be read at navigation time rather than captured at click time.

A test should check a few things. Typing an invalid or empty string keeps the button disabled, and a valid email enables it. Navigating to the password fragment carries the current field text as identifier. Opening registration puts that text in socialUserEmailExtra and "Email" in registerSourceExtra. I still need to check that the layout XML really uses the id that produces emailInput.